The zxing utilities in the kit library have two near-duplicate URI helpers, UriUtil and UriUtils, each turning a content URI into a file path. The scan screen and the QR generator each use a different one. We want a single shared URI-to-path helper, so that image picking behaves the same on both screens and there is only one copy to maintain.

In ScanActivity, when the user picks an image from the album, the code queries MediaStore.Images.Media.DATA. If that column is null, it falls back to UriUtil.getPath. QrCodeGeneratorActivity does the same lookup but falls back to UriUtils.getFilePath. Two helpers that do the same job can drift apart, and the two screens may already resolve some URIs differently. I am merging them into UriPathUtils with one getPath method. I am not simply keeping one of the existing names, because the old "UriUtil" and "UriUtils" names are too easy to confuse with each other.

For this file, the work is to change the import and the fallback call, and to fix the comment that names the helper. The old helper classes need a check for any other callers before they are deleted. A test should cover a content URI whose DATA column is null and confirm that getPath still returns a usable path. It should also cover a null result from the fallback, because the path is passed straight into the async decode.